The Saxon wrappers around C24 data objects do not yet give node identity information. Attributes and elements typed xs:ID, xs:IDREF or xs:IDREFS should report themselves as such. Column number and nilled status should also have defined answers. This lets ID-based lookups and the newer node interface work against C24 data.

AttributeNode already answers getLineNumber with -1, but it has nothing for column number, ID status, IDREF status or nilled status. The Saxon NodeInfo contract probably needs those now. The sibling wrappers (ElementNode, DocumentNode, LeafNode) need the same methods, so I am adding them to each in the same spirit. For an attribute, identity follows from its type annotation: it is an ID when getTypeAnnotation equals StandardNames.XS_ID. It is an IDREF when the annotation is XS_IDREF or XS_IDREFS, because both forms carry references. Column number is unknown, like line number, so it returns -1. Attributes are never nilled, so isNilled returns false.

I compare fingerprints directly rather than asking a schema type hierarchy. That matches how ElementNode handles it, but it probably misses user types derived from xs:ID, which deserves a look later. It also needs the StandardNames import. A test should build an attribute declared as xs:ID and one as xs:IDREFS and check isId, isIdref and getColumnNumber.